The cut-out screen no longer compiles because its image compression step still holds unresolved merge conflict markers from merging the presenters branch. The two sides disagree on the compression API names and on how the loading view is hidden. The file needs one consistent version so the app builds and the loading view closes after compression.

Right now the compression routine in CutOutActivity has two conflict blocks. Until they are resolved the file cannot compile. The HEAD side uses the readable library calls: DateUtils.getCreateFileName for the "IMG_CMP_" name, PictureThreadUtils.executeByIo with a SimpleTask, and onFail and onSuccess overrides, and it hides the spinner with hideLoading(). The presenters side uses short names whose meaning is unclear (h7.e_2.d, PictureThreadUtils.h, d_2, k, l), but it calls dismissLoading(). I keep HEAD's named API because doInBackground and the rest of the file already match it. From the presenters side I take dismissLoading(), because the other activities in this merge, such as CameraActivity, settle on dismissLoading too. The base activity probably exposes only that name now, but I still need to confirm that.

The behaviour should stay as it was. The spinner shows through runOnUiThread. Compression runs off the UI thread. Both failure and success dismiss the spinner, and on success imagePath takes files[0].path before routeToNextStep(). I also need to search the project for any leftover conflict markers and remaining hideLoading callers. A test should check that the build succeeds, that the loading view closes on both the failure and the success path, and that routing uses the compressed path.